When search matches are highlighted in the flat-file navigation output, each match opens a clickable link but never closes it. Everything after the first match, including later matches and ordinary text, ends up inside a link and the markup is malformed. Each match's link should end exactly where the match ends.

In `markMatch`, for every occurrence of `search` in `str`, the method builds an opening tag whose tail ends in an attribute that calls `open_win(totalLines)` and a closing `>`. From the intended markup, this is probably an anchor nested inside `<highlight>`. It then appends the escaped search text and closes only with `</highlight>`. The anchor stays open, and with several matches in one string the anchors pile up. Renderers then treat the text between matches as part of a link, and the nesting is wrong because `</highlight>` comes before the inner element is closed. The fix is to close the anchor first and then the highlight, emitting `</a></highlight>`, so each match is a small balanced unit. I'll also update the Javadoc so the described markup matches what is produced.

I leave the escaping of `search` and the loop that advances `start` past each match as they are. A test should call `markMatch` on a string with at least two occurrences. It should check that the open and close counts for both tags are equal, that the text between and after matches sits outside any anchor, and that the closing order is anchor first, then highlight.